Two tests of MM.DTLS.PAYMENT each build the same scenario by hand: a USD deposit of 100000 with 1200 interest, maturing today (20240315) and paid to a nostro that belongs to another customer. The setup is copied almost line for line, so any change to the scenario has to be made twice and the copies can quietly drift apart. I want that shared scenario defined once and used by both tests. Each test should keep only what makes it different, mainly its account balances record. Both tests must still check exactly what they check today.

The first test, dtlsPaymentPaysANostroAMaturingDepositAndANewLoanOnItsValueDate, sets up several things by hand. It overrides Contype on MM.Foundation so the contract type comes from a one-element array, `type`. It puts a currency record with two delivery days in place, stores a plain "USD" balances record under MM240150000100, and sets RDates, Today, IdNew and RNew for contract MM2401500001. The second test, dtlsPaymentPaysOnlyThePrincipalNotYetPaidOnTheDueDate, repeats nearly all of that. It uses its own Contype override with a fixed "DEPOSIT", and it has the same GetNostro override on ST.Config as the first test, marking the nostro as another customer's. Its only real difference is the balances record, which says 40000 of the principal was already paid on 20240315.

I'll pull the shared part into a private helper that sets up the deposit maturing to another customer's nostro and returns the `type` array. Returning the array matters. The first test's name mentions a new loan, so it probably changes type[0] partway through to rerun the routine as a loan. If the helper hid the array or hard-coded "DEPOSIT", that test would lose this hook. The second test never changes the type, so it can ignore the return value. The Contype override therefore reads type[0], as the first test's version does, and not the literal the second test used. Both start out as "DEPOSIT", so the second test's behaviour does not change.

The balances record has to stay out of the helper, because it is the one thing the two tests disagree on. The first test keeps its bare "USD" record. The second keeps the record with the earlier principal paid. If the helper wrote a default record under the same key and the test wrote it again, the outcome would depend on overwrite order, and a reader would have to work that out. Leaving the record to each test makes the difference between them easy to see. In the first test, the record now goes in after the common variables rather than before. These are independent stores that are all filled before `run`, so the order probably does not matter.

I need to check that the helper's ST.Config override is the same as the one the second test had, so that GetNostro still sets a[9] to "0". Otherwise the second test would suddenly be looking at the customer's own account, where nothing is paid. The same goes for the currency delivery-days record and the RNew fields: the principal, interest, liquidation accounts, customer 100100 and maturity date must match on both sides, or the expected PaymentEntryWrite strings would stop matching.

I'll leave the other tests in the class alone. Some may build related scenarios, but their data differs, and folding them in would make this change bigger than the duplication it removes. I'll add a short doc comment on the helper giving the amounts, the date, the nostro owner and the meaning of type[0]. Then a reader of either test knows what state they start from without opening the helper.

No assertion changes. The first test must still find a PaymentEntryWrite for MM240150000100 with 1200 interest and 100000 principal on 20240315, plus its later checks. The second must still find the 1200 interest and only 60000 of principal. Both should pass unchanged against the shared setup. That shows the helper reproduces each test's old state.